The network presenters, starting with CallPhoneRecordPresenter, carry explanatory comments that mostly restate the code beside them, and the presenters do not read alike. Those comments should be removed so the presenters are uniform and easier to scan. Runtime behaviour must not change.

In CallPhoneRecordPresenter, saveCallLog has a javadoc noting that sign is a plain int and so cannot be null. The accept override has a comment saying the response string is unused and that reaching accept counts as success. The onError override has a comment saying base handling runs first and that getMessage() may return null. Each of these repeats what the signature or the next line already shows. I am removing all three and leaving the code untouched. The sibling presenters, such as MessageReviewPresenter, AddMessageModelPresenter and AddStorePresenter, get the same cleanup.

Rewording the comments would keep the inconsistency, so I prefer removing them. One point still needs a separate look. saveCallLogFail can receive a null message from e.getMessage(), and that should be handled on its own terms, not in a comment. Since only comments go, no test is needed beyond confirming that the code compiles and the existing success and failure callbacks still fire.